The benefit-state check that picks which benefit screen state to show no longer builds against the current benefit state types. Their singleton field is now `INSTANCE`, and the location-permission state type has a new name. The check needs to compile again and return exactly the same states, in the same priority order, as it does today.

Today `LocationEnabledCheck` goes through its conditions in a fixed order. It returns `BenefitConsentNotGranted` when benefit consent is off, then `LocationConsentNotGranted` when location consent is missing, then `BenefitActive` for an existing billing cycle, then `BenefitConsumed` when the last flag is false. Last, it casts `owner.source` to `LocationProvider` and asks `LocationHelper.hasLocationPermission` whether to return `BenefitsLoading` or the permission-not-granted state. Every singleton is read through a lowercase `instance` field, and the last state is imported as `app.benefits.LocationPermissionNotGranted`. Those references probably no longer resolve, because the benefit objects now expose `INSTANCE` and the type is now `BenefitsLocationPermissionNotGranted`.

I will only update the import and the field names. The branch order and conditions stay as they are, since the comment warns that reordering changes which state shows. I won't add compatibility aliases for the old names, because that would keep two spellings of one object alive. Other call sites that read these benefit states by the old names probably need the same update, and I still need to search for them. A test should cover each branch and check that it returns the identical singleton. That includes the final case with both consents, no cycle and the flag set, for both outcomes of the permission check.